The fourth registration step (security questions) cannot be read or kept up as it stands, and it probably does not work at runtime. Its view fields are marked for binding with no view ids, several fields share one declaration, and the fragment overrides lifecycle and EventBus methods under unclear short names. It also imports from opaque packages. Rewrite it to use the real Fragment lifecycle, properly bound views, the standard EventBus calls and the app's shared package layout, the same way as the other registration and account-opening steps. Users should see the same behaviour, working reliably.

Today `RegFormStep4` declares its views with a bare `@BindView` and packs several fields into one declaration, such as `mQuestion1, mQuestion2, mQuestion3`. ButterKnife needs one resource id per field, so these cannot bind to anything. The lifecycle hooks also have unclear names: `v3` where Realm is opened, `D3` where the scroll handler is cleared, and `S3`/`T3` where EventBus registration happens. Calls like `y2()`, `u2()`, `y4()` and `A2()` stand where the arguments bundle, activity and context are fetched. Unless these names really match framework methods, Realm is never opened, the fragment never registers for events and pending scroll callbacks stay alive.

My fix is to give every view its own field and a `@BindView` carrying the id. That means `R.id.question1` to `question3`, `answer1` to `answer3`, `circleView1` to `circleView4`, `dividerView1` to `dividerView3`, plus `view`, `scrollView` and `bottomIndicator`. These ids must exist in `fragment_reg_form_step_4`, and I still need to check that. I rename the hooks to `onCreate`, `onDestroyView`, `onStart` and `onStop`, and keep each `super` call. `onAttach` already has the right name; only its activity lookup changes to `getActivity()`.

For EventBus I map the unclear calls to `register`, `unregister`, `postSticky` and `removeStickyEvent`. The subscriber is sticky, and its doc already says an event posted before subscription is still delivered. So consuming it with `removeStickyEvent` keeps the flag from being set again on the next `onStart`. On a successful SMS verification the close event is posted sticky, probably because the host activity finishes at that moment and the receiver may not be subscribed yet. I move the event types and the host interface into `app.event` and `app.host`, as `CloseCreateAccountEvent`, `StateListRequestEvent` and `EmailTacHost`. The base class and loading dialog move to `app.base.BaseFragment` and `app.dialog.LoadingDialog`. `RegFormStep2`, `RegFormStep3` and `AccountOpeningStep4Fragment` get the same treatment, so the shared types must resolve to one place.

Some renames depend on other code. `activityListener.setCurrentStep(4)` becomes `setStep(4)`. `AppUtils.validateEditText` becomes `showFieldError`, and `showErrorDialog` becomes `showMessage`. These only compile if `EmailTacHost` and `AppUtils` expose those names, so they need a look alongside this fragment. `validateFields` still returns the helper's result for the first empty answer, so that behaviour depends on what `showFieldError` returns.

On edge cases, `getArguments()` is still null-checked before `isCdsAccOpenKey` is read, so a missing bundle leaves `isCdsAccOpen` false. Where the code finishes the activity or reads its class name, I use `requireActivity()`, and `requireContext()` for the security questions presenter. That makes a detached fragment fail loudly instead of passing null. The places that only build an intent or load an animation use `getActivity()`, matching the siblings. The result launchers stay registered in `onAttach`, as their comment requires. A cancelled verification still leaves the step showing.

A test should check several things. An arguments bundle with the key set to true sets `isCdsAccOpen`. A `StateListRequestEvent` posted sticky before `onStart` sets the flag and is then removed. After `onStop` the fragment no longer receives events. An `RESULT_OK` SMS result finishes the host and leaves a sticky `CloseCreateAccountEvent`, while a cancelled one does neither. `onDestroyView` removes the last scroll runnable. Inflating the layout should bind every annotated view without a missing-view error.